Several view-binding classes and inflaters, including the front card account user inflater, look up child views through an unclear helper, y1.b_2.f, and implement an equally unclear y1.a_2 interface. They should use the standard AndroidX view-binding library instead. That makes the bindings readable, consistent with normal Android code, and usable with anything that expects a regular ViewBinding.

Right now FrontCardAccountUserInflater inflates the layout and then looks up each required child in order: account_category, account_hero, account_logo, account_name and picture. Each lookup goes through y1.b_2.f(id, view) and is cast to a nullable TextView or ImageView. Before each lookup, id is set to the view being searched for, so if a child is missing the chain stops with id naming it. That failure reporting has to survive. I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). The library helper takes the view first and the id second, the reverse of the current helper, so I have to swap the arguments in every call.

I will keep the explicit nullable casts so the types stay the same. In the other files, where a lookup is not cast, Kotlin needs an explicit <android.view.View> type argument. I could instead add a local wrapper around the old helper, but that keeps the unclear dependency in place. I still need to check that y1.b_2.f searches the same way findChildViewById does before I treat the swap as neutral. The same migration applies across the other bindings and inflaters, and the Java bindings switch from y1.a_2 to ViewBinding. A test should inflate with all children present and get a binding back, and it should remove each child in turn and check that the reported id is that child's. Whether y1.b_2 and y1.a_2 can then be deleted depends on whether any callers remain, which still needs a look.